The record player takes audio focus whenever playback is requested but never gives it back. After a recording is stopped, or the player is destroyed, other apps stay muted or ducked, as if we were still playing. Each request also registers a fresh focus listener that can never be unregistered. Focus should be released when playback is explicitly stopped or the player is torn down. Switching from one file to another should keep focus held, so there is no gap where another app grabs it mid-switch.

Right now `requestAudioFocus` gets the `AudioManager` from the context into a local and passes a new `AudioFocusListener()` on every call. Because nothing keeps that listener, nothing can later call `abandonAudioFocus` with it. So `stopMusic` and `destroyMusic` only deal with the `MediaPlayer`, and focus is held until the system takes it away. Focus is requested per listener, so the repeated registrations probably also pile up.

I'll hold a single final `focusListener` and store the `AudioManager` in a field. A private `abandonAudioFocus` will release focus with that same listener and null the manager, so a second call does nothing. `destroyMusic` calls it before releasing the player. `stopMusic` has a catch: the play path calls it before loading a new file so the end listener gets the old path. If `stopMusic` now released focus, every track change would drop focus right after the caller had asked for it. To avoid that, I'll move the existing stop logic into a private `stopPlaying`. The play path calls `stopPlaying` directly, and the public `stopMusic` becomes `stopPlaying` plus the abandon. Callers keep the behaviour they already rely on.

Edge cases: stopping or destroying before any focus request must not throw, which the null check covers. A request after an abandon must reuse the same listener and set the manager again. Tests should check these points. Abandon is called exactly once, with the same listener that was requested. Starting a new file does not abandon focus. Repeated stop or destroy calls are harmless. It's also worth checking whether `AudioFocusListener` calls `stopMusic` on focus loss; if so, that would now abandon focus too, which seems acceptable.